In the house list, pulling to refresh wipes the listed rows immediately, before the new page arrives. If the refresh then fails (timeout, expired login, server error), the user is left with an empty list, and the pull-to-refresh spinner can keep turning because nothing ends it. A failed refresh should keep the rows already shown and always stop the spinner. The news list has the same problem and needs the same fix.

Right now the pull-to-refresh listener calls listLouPan.clear() before it starts Frag_lbReq for page 1. The only call to mPullRefreshListView.onRefreshComplete() sits deep in onPostExecute's success branch, after the rows are added and notifyDataSetChanged runs. So a null result, which shows the "网络连接超时" toast, and any other early-out path leave the list empty and never end the indicator. I'll stop clearing in the listener and leave the old rows in place. I'll move onRefreshComplete up to run right after the dialog handling, before the null check, so every result ends it. Inside the success path, just before the rows are appended, I'll clear the list when curentPage is 1. That way page 1 replaces the old rows and later pages still append. Clearing there, and not somewhere earlier in onPostExecute, matters. The checks on the result that run before the loop may bail out, and they need to leave the old rows untouched.

The first load also goes through curentPage 1, so clearing an empty list there does no harm. Frag_News needs the same treatment for listNews. The tests should pin down two things. After a failed refresh the visible rows stay the same, once for an expired token with its dialog and once for a server error. And isRefreshing() should be false afterward.